The licence activation dialogs still take their key icon from the older Images resource holder. Elsewhere in the project, icons are being brought together under ResourceIcons. Other dialogs and print preferences already use it, and further icons such as a filter icon are going in there too. This module should follow suit. Every prompt and confirmation message shown during activation should use the key icon from ResourceIcons. Users should see the same icon as today, and button labels and dialog behaviour should not change. Once nothing depends on the old holder, it can be retired.

LicenseActivation shows its key icon at several points. Both branches of the first activation prompt use it: the online branch offers two options and the offline branch offers a third for manual activation. It also appears in the licence-key entry prompt, in the manual activation-code dialog and in two informational messages, one on success and one summarising the edition and expiration date. Every one of these calls passes Images.key into Dialogs.showOption or Dialogs.showMessage. The class imports com.telmelia.resources.Images only for that reference.

The need comes from the wider consolidation. ResourceIcons is becoming the single place that declares the application's icons, each as an Icon2 loaded relative to ResourceIcons.class. Other classes are moving the same way. The print preference classes drop Icons.scheduleIcon and Icons.gridScheduleIcon for ResourceIcons.printoutSchedule and printoutGridSchedule. As long as this class still reads from Images, that holder cannot go away.

I could keep Images as a thin alias that forwards to ResourceIcons. That would spare this file any edits, but it leaves two names for the same asset and a second class to maintain, and that is exactly what the consolidation is meant to end. So I swap the import for com.telmelia.resources.ResourceIcons and change each key reference to ResourceIcons.key. I leave the surrounding logic alone: option arrays, option types, answer handling and the upper-casing of the entered code all stay as they are.

Edge cases are mostly about the icon itself. I still need to confirm that ResourceIcons declares a key field; if it does not, I have to add one, and the image file must sit where loading relative to ResourceIcons.class will find it. The Icon2 type also has to fit the icon parameter of both Dialogs methods. It probably does, because Images.key was accepted in the same position, but I will check. If loading fails quietly, a dialog could show no icon at all, so I want to catch that rather than assume it works. One prompt passes JOptionPane.OK_CANCEL_OPTION while the other prompts pass DEFAULT_OPTION; I leave that exactly as it is.

After this, I need to search the project for any remaining uses of Images. If none remain, the class can probably be deleted in the same sweep. For a test, the main thing to pin down is that ResourceIcons.key resolves to a loaded, non-null image. A compile-level check that nothing still references Images would keep the old holder from creeping back in. A quick manual look at one activation prompt and one success message would confirm that users see the same key icon as before.